The dashboard screen's code has misleading names that make it harder to maintain. The method that reloads the dashboard and the callback that runs when the load finishes both refer to "accounts", although they fetch and display dashboard statistics. Also, the parameter of the helper that toggles the failure view is called "loading", but it actually means "show the failure view". This is confusing to anyone reading the code. The names should say what the code does, and the fragment's behaviour must not change. The same tidy-up is wanted in the other list fragments.

Today DashboardFragment reloads its data from three places: onStart, the retry button's click listener, and the reload menu item's listener. All three call startAccountsLoadTask. When the load task's post-execute step runs, it hands the stats, account and user to onAccountsTaskFinished inside a try block, and any exception goes to onTaskFailed. Both names probably come from copying AccountsFragment. Nothing in them is about accounts: the task calls service.getDashboardStatistics(), and the finish handler builds the CPU, memory, storage and IO rows. So I am renaming them to startDashboardLoadTask and onDashboardTaskFinished and updating every call site.

showFailed(boolean loading) is worse, because its parameter name contradicts the Javadoc above it. When the value is true, the failure view is shown and the progress and list views are hidden. When it is false, the reverse happens. Calling it "show" matches the comment and keeps it from being confused with showLoading(boolean loading) just below it. The body keeps exactly the same negations. Only the identifier changes, so the mutually exclusive visibility logic stays as it is.

In the background call I am also dropping the temporary `stats` local and returning service.getDashboardStatistics() directly. The return type and the result are the same, and there is one less variable sitting next to the post-execute `stats` parameter. Another option would be to pull the shared load/fail/retry scaffolding out into a base class, because it is clearly duplicated across fragments. That is a real structural change, though, and this pass is meant to be naming only, with no behavioural risk. I am applying the same small clean-ups elsewhere: the inlined return in AccountsFragment's task, and in VirtualMachinesFragment the unused Serializable import, `pt` renamed to `topOffset`, the `arg0` listener parameter renamed to `item`, and the reused `add` variable in the search and reload menu setup renamed to `item`.

Both renamed methods are private, so I only need to check that no reference inside this class still uses the old names; the compiler will catch any I miss. No test should see any difference. An instrumentation test could still pin down the visibility contract: after showFailed(true) only the failed view is visible, and the retry button and the reload menu item each start a fresh load that first clears the adapter and hides the failure view.